The assistance bottom dialog reaches its own dialog window through an unclear helper named c() in onStart and in onCreateView. It should use the standard DialogFragment accessor instead, so the code reads plainly and is not coupled to an opaque call, while behaviour stays the same.

MTAssistanceDialog extends MTBaseBottomDialog. In onStart it fetches the Window through c().getWindow() and then sizes it; the comment there gives the example of a 2000 px screen producing a 1600 px dialog. In onCreateView it calls c().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating live_bottom_assistance. The name c() says nothing about what it returns. I infer it returns the fragment's Dialog, because both calls are Dialog methods, but I still need to check in MTBaseBottomDialog whether it adds anything beyond that, such as a cast or a null check.

If the base class is a DialogFragment, getDialog() is the framework's own accessor and makes the intent obvious. The edge case is a null Dialog, for example if the fragment is ever embedded with showsDialog off. The old call probably had the same exposure, so this change does not make things worse, but I should confirm c() has no null guard that would be lost. A test should show the dialog and check two things: the window height is the expected fraction of the screen, and no title bar appears.